SheetPlayerActivity gets its DeviceViewModel through an unclear helper, `rn.b.b(this, DeviceViewModel::class, null, null)`, which hides what the call does. Other screens are being moved to readable Koin calls. This screen should use the same readable form, so view model lookup looks the same everywhere and can be maintained.

In `initView`, SheetPlayerActivity assigns `deviceViewModel` from `rn.b.b(this, DeviceViewModel::class, null, null)`. The name says nothing about what it does. From the arguments, the owner, a KClass, then two nulls, it probably is Koin's activity view model lookup with no qualifier and no parameters. Sibling screens such as MainActivity, PianoSettingDialogFragment and UserGuideActivity are switching that same call shape to `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I'll do the same here for consistency.

I'll import `getViewModel` and call it as an extension on the activity. I keep the two null arguments as they are so the qualifier and parameters stay the same, and I don't rewrite this as a `by viewModel()` delegate, so the field assignment and the timing in `initView` also stay the same. It needs checking that the activity owner gives the same scope as before, so the instance is probably still shared with the player's fragments. A test should confirm that `deviceViewModel` resolves without error when the screen opens.